The wallet screen no longer builds against the reworked shared pieces it uses. The preset-amount grid adapter, the pay-money popup and the Alipay result callback have changed their public shape. The callback may now report a missing result status. The wallet screen needs to follow along so the app compiles again, with no change in behaviour:
- tapping a preset highlights it and fills the amount field;
- typing a different amount clears the highlight;
- the payment popup still submits the order;
- the balance refreshes only after a successful payment.

Today the wallet screen configures its preset grid by calling setListener and setSelectPosition on the adapter, and the PayMoneyPopup through setListener. It overrides AliPayTool.AlipayResultListener.onResult with a non-null String status. The shared classes now probably expose listener and selectPosition as plain mutable properties, and onResult declares its status as String?. A non-null override of a nullable parameter no longer matches the interface, so the screen fails to compile. The other screens that set listeners on their own adapters and popups (integral, identity label, business connection, the voucher and record fragments) are moving to property assignment too. That points to a shared API change, not something local to this screen.

Keeping thin setter wrappers in the shared classes would avoid touching call sites. But the rest of the codebase is already switching to property syntax, and IdentityLabelActivity already assigns adapter.selectPosition directly. Following the same form here keeps usage consistent. Assigning selectPosition probably does not redraw on its own, so I keep the explicit notifyDataSetChanged after each assignment. That covers both the tap path and the text watcher path that sets -1 to clear the highlight.

For the nullable status, the visible body of onResult branches only on isSuccess. I still need to check the rest of that method for any use of resultStatus that assumes non-null, since a cancelled or failed payment may now arrive with no status. A test should cover four things:
- a preset tap sets the selection and fills the field, with "50.0" shown as "50";
- editing the field to a different number resets the selection to -1 and clears selectPreFreightBean;
- a success result refreshes the balance;
- a failed result with a null status leaves the screen unchanged and does not crash.